The rental preconditions provider does not read clearly and does not match the rest of the codebase. Its import of the injection annotation points at an outdated package, and its Rx chain uses unclear short operator names and an old sharing helper. It should use the project's standard Injectable annotation and plain RxJava operators, with no change in behaviour, so the provider is easy to read and keeps building as the other modules move over.

Right now preconditions is an Observable.defer whose chain starts from the relay. That chain goes through s1(Unit), P0(computationScheduler), H0 { computePreconditions() } and L(), and is then shared with hot(). The comments already describe the intent. The seed Unit gives the first subscriber a result before any refresh() call, and the shared stream lets every caller see the same evaluations. So I read s1 as startWithItem, P0 as observeOn, H0 as map and L as distinctUntilChanged. I'll write it with those RxJava operators, because the names can't be understood as they are. Injectable is moving to scopes.Injectable across many files, and this file goes with it.

Replacing hot() with shareLatest() needs care. Probably shareLatest replays the last list to late subscribers. That matters because PublishRelay emits nothing until refresh() is called, and the seed is consumed only when the chain is first built. I should check in rx.extensions that shareLatest really replays the latest value and disconnects in the same way hot() did. The doc comment should name shareLatest. A test should pin down four things. The first subscriber gets one evaluation on the computation scheduler without any refresh(). A refresh() that yields an identical list emits nothing new. A second subscriber gets the current list. Both subscribers share one upstream computation.